When a user who is not logged in opens the invite-new-driver screen, it should send them to the login screen exactly once and then close quietly. It should not go on to read the invite bundle or load the active campaign. Today the closing screen keeps running its normal setup even though it is already finishing.

In InviteNewDriverActivity's view setup, a visitor who is not logged in triggers OneKeyLoginUtil's init and a finish(). But finish() does not stop execution. The method carries on to read activeId and the rest from the bundle. After that, initData calls activeInfo() anyway. A closed page therefore still fetches campaign data and may fire more login prompts or toasts, such as the "no active campaign" one. The bundle handling also probably runs against extras the visitor never supplied.

I'll return right after finish() in that branch. I'll also guard initData with isFinishing(), because the base class probably calls initData after initView no matter what happened there. Putting a check in activeInfo alone would still leave the bundle reads in place. The test starts the activity with no user bean set. It then asserts the activity is finishing and counts the started intents, expecting exactly one that targets LoginNewActivity.